The file message item provider still calls helpers under names that the rest of the chat module no longer uses: the event bus used to announce opening a local document, the Glide cache-signature key for thumbnails, and the checks for send state, download-state visibility and local previewability. Sibling providers have already moved to the current names, so this one is out of step and probably no longer builds against them. It should use the same helpers as the other providers, and file messages should look and behave exactly as they do now.

Several calls in this provider go to helpers the module is moving away from. A document tap posts to `LiveEventBus` under the key "OPEN_DOCS_LOCAL_FILE". The thumbnail load passes a `SignatureKey` through a method called `l0`, whose name is unclear. `shouldShowDownloadState` gates the download load type. `cancelSendMediaMessage` refuses to cancel once `MessageItemUtils.isSendFinished` reports the send as done. The preview path returns early unless `FileTypeUtils.INSTANCE.isUploadPreviewSupported` accepts the file name. Other providers already call the newer forms. `SightActionListener` now uses `MessageItemUtils.isMessageSent` in its cancel check. So this file has to be brought in line, with no change in behaviour.

The bus moves to `LiveDataBus.getInstance().with(...).post(...)`. The key string stays "OPEN_DOCS_LOCAL_FILE" so existing subscribers still receive the `uiMessage`. I still need to confirm that those subscribers listen on the new bus and not the old one. For the thumbnail I use Glide's standard `.signature(new ObjectKey(signature))` and drop the unclear `l0` with the wrapper type. The signature string is still the current user id followed by the message id, so there is still one cache entry per user and message. Placeholder, the 282 x 96 dp override and the listener stay untouched. `shouldShowDownloadState` becomes `isSentOrReceived`, `isSendFinished` becomes `isMessageSent`, and `isUploadPreviewSupported` becomes `isLocalPreviewable`. I could keep thin aliases under the old names instead. That would leave two vocabularies side by side, and the sibling files have already committed to the new one.

The risk is in the semantics behind each rename. `isMessageSent(sentStatus, progress)` has to treat sent status and progress the same way `isSendFinished` did. Otherwise a send near completion, or a failed non-resending message, could become cancellable when it was not before. I need to check how `isMessageSent` reads the progress argument. `isSentOrReceived` must be true in the same cases as `shouldShowDownloadState`, or the download load type and play-button visibility will change for pending or failed messages. `isLocalPreviewable` must accept the same file types, or previews appear or vanish.

Tests should pin these down. Cancelling is refused once a message is sent, and allowed for a failed message that is resending. Tapping a document posts exactly one event under the unchanged key. Two messages that share an image source get different cache signatures. Unsupported file names still skip the preview.